Reordering from a driver's order records is not covered for orders with more than one stop. A driver who taps "re-order" on a past record, such as 5006, and confirms should get a new order with the record's start point and both of its stops. A test is wanted that pins this down, so the multi-stop case cannot silently regress.

MakeOrderFragmentTest already drives the records screen. It opens home as a role, clicks button1, and reads rows from the expandableListView1 adapter. An admin-revive test is one case it has. What is missing is a driver re-sending an order that had two stops. I want a test that opens home as driver 91234567, waits for group 1 of the records to fill, and checks that its first child is 訂單編號：5006. It then taps reOrder, waits for the pager to reach page 2, and presses confirmBtn. After that it waits for the pager to return to page 1.

For the check I would rather read the backend than the UI. The stub's orderListFor for 92345678 returns the orders, presumably including the driver's new one, and I pick the one whose orderId is 9000 or higher, which I take to mean newly created. That order must have startPoint 深水埗黃金商場 and Stops equal to 2. If no such order exists, the test fails with a NullPointerException rather than a clear assertion, which is acceptable for now. The stub's record for 5006 probably needs a look to confirm it really has two stops.